The callback class that backs the settings and legal screens still talks to in-house wrapper types for UI state, click callbacks and navigation (ComposeState, MutableValue, ClickHandler, SettingsViewModel and the FileBytes helper in the unit package). The rest of the UI now holds real Compose state objects, the standard navigation controller and plain Kotlin lambdas, so these casts no longer line up with what callers pass in. Behaviour must stay exactly as it is: routing to "legal" or "dll", persisting the legal acceptance, and forwarding the selected upscale method, framegen stage and overlay mode.

BenchmarkTask is one Action that serves several callbacks, and the field kind picks which branch runs. Each branch casts the held first and second objects to whatever it expects. Right now those casts target project wrappers. Kind 3 reads LsfgConfig out of a ComposeState and sends a SettingsViewModel to "legal" or "dll" depending on legalAccepted. Kind 4 writes legal_accepted to the store prefs, refreshes the overlay and navigates to "dll" with a FileBytes-wrapped SessionTransform. Kinds 5, 6, 8 and 9 and the default branch call ClickHandler.accept. Kinds 7 and 9 set a MutableValue.

The trouble is that callers no longer build these wrappers. They pass androidx Compose State and MutableState, a NavHostController, and Kotlin function values. Every cast to one of those wrappers here would throw at runtime. The fix is to cast to the types that actually arrive: State and MutableState from androidx.compose.runtime, NavHostController, and kotlin.jvm.functions.Function1, whose invoke replaces accept. I am keeping the same one-class switch layout rather than splitting it into separate lambdas. Call sites probably construct BenchmarkTask by kind, so changing the dispatch model would spread the work well beyond this migration.

Navigation is the least mechanical part. The old calls were static, SettingsViewModel.navigate(navigator, route, arg, n), and the trailing 6 and 4 look like default-argument masks. So kind 3 probably only ever passed the route, and I can call navigator.navigate("legal") or navigator.navigate("dll") directly. Kind 4 did pass a real second argument, so it becomes navigator.navigate("dll", ...) with the wrapped transform. That value now comes from files.FileBytes rather than unit.FileBytes. I am writing it fully qualified instead of importing it. I still need to confirm that files.FileBytes.wrap(SessionTransform) returns something the matching navigate overload accepts, and that it carries the same options the old helper applied.

The branch conditions must stay as they are. Kind 6 invokes the callback with ICON_BUTTON only when the current mode differs from it. Kind 7 sets the flag to TRUE only when the current mode is not DRAWER. Kind 9 clears the flag to FALSE and then invokes with DRAWER, in that order. The default branch still catches every unlisted kind, including negative ones, and forwards Ref.ObjectRef.element untouched. Function1 is used raw, so passing an Integer through invoke behaves the same as accept did. The imports get regrouped: the old wrapper imports go, and the Compose, navigation and Function1 imports come in. The Context, Intent, Log, Toast and session imports are untouched.

Elsewhere, every place that constructs BenchmarkTask has to hand in the new object types. It is worth a search for any remaining users of ComposeState, MutableValue, ClickHandler, SettingsViewModel.navigate and unit.FileBytes, to decide whether those wrappers can be deleted or still have other callers.

Tests should pin down the behaviour. For kind 3, use a fake or mocked NavHostController and check it receives "legal" when legalAccepted is false and "dll" when it is true. For kind 4, check that the prefs hold legal_accepted as true and that navigation targets "dll" with the wrapped transform. For kinds 5 and 8, check the lambda receives the held UpscaleMethod or FramegenStage. For kind 6, check there is no call when the mode is already ICON_BUTTON. For kind 7, check the MutableState becomes TRUE only when the mode is not DRAWER. For kind 9, check the state becomes FALSE and the lambda gets DRAWER. Finally, a negative kind should forward the ObjectRef element.